The entity and procedure classes are full of redundant casts such as (int) (1) and (int) 0 wrapped around integer literals. These make the already dense code harder to read and review. Remove the needless casts across the mod without changing any behaviour.

In the souled cow class, func_146068_u, the breeding-item check, and dropRareDrop all build an ItemStack with (int) (1) as the count. The literal 1 is already an int, so the cast does nothing. It only adds noise, and in the procedure classes the same pattern is nested many levels deep. I drop the cast and keep plain 1 as the argument. The ItemStack constructor gets the same value, so the item, count and comparisons come out unchanged. The cow's food and drop logic, including the null check, stays as it is.

The same cleanup has to cover the sibling cow and pig classes and the crafting procedures. There I also want to drop casts around the x, y, z passed to BlockPos. That needs a check first: if those are doubles, removing the cast changes which BlockPos constructor runs, and the double overload probably floors values rather than truncating them. I should confirm their declared types before touching them. Tests should show that breeding items, drops and crafting results are the same as before.